When a song in the AudD results has no artist name, the AllAuddSongs list comes up empty or partly filled, with nothing after that entry shown. Entries without an artist should still appear, with a blank artist, the same way History reads these entries.

Inside the loop over jsonArray, each entry builds a Video from the object and its nested song_info. The image URL already uses optString, so a missing content_url comes back as an empty string. The artist, though, still uses songinfo.getString("artist_name"), which throws when the key is absent. The throw ends the loop, so songsFullAdapter.notifyDataSetChanged() is never reached and the list is missing that song and everything after it. Switching the artist to optString gives "" instead, which matches how the image is handled and, per the task, how History reads these entries.

I am leaving name, url and id on getString, because an entry without those is probably not usable. A missing song_info object would still throw; I am not changing that here. A test should feed an entry that lacks artist_name and check that every entry is listed, with an empty artist for that one.